Response parsers and callbacks pick requests apart by bare numeric ids such as 18, 19, 1, 4, 5, 6, 161 and 176. A reader can't tell what each id means without looking it up, and a renumbered request breaks silently. These checks should refer to the request by a name that says what it is.

In ZoomResponse, handleResp compares request.getId() against 18 to parse the data object into a LiveRoomBean. It compares against 19 to read the "appkey" and "secret" fields. The same 18 and 19 reappear in several presenters and activities, and a few of them carry comments just to explain what the number means. The ids are probably assigned where the requests are built in RequestFactory. If one is ever renumbered there, every literal copy has to be found and changed by hand.

I'll give each id a named constant in RequestFactory, used both when the request is built and when its id is checked. Then the response parsers and the callbacks share one source of truth. The constants must be compile-time constants, since MainActivity switches on the id in a case label.

The other responses with bare ids need the same treatment: MainResponse, ClassInfoResponse, ClassOrderResponse, ClassRecordResponse and RegisterResponse, plus the update checks on 176. Each constant has to keep its current value. A test should confirm that the live-room and Zoom-config ids still match what the factory assigns, so parsing behaves exactly as before.